Calling loadBanner more than once keeps adding container frames. This happens on every retry after a failed banner load. The frames pile up at the bottom of the screen and the old banner views stay alive. A fresh load should leave exactly one frame with one banner in place.

Right now loadBanner always builds a new FrameLayout, assigns it to frameLayout, and presumably adds it to mBannerContainer with a new mTTBannerView. The existing comment in onAdFailedToLoad says so directly: each retry, which fires after 1000*10 ms, runs loadBanner from the top and creates another container frame and another banner view. The failure path only calls frameLayout.removeAllViews(). That empties the old frame but leaves the frame itself attached. So repeated failures, or a caller loading twice, stack empty frames and leak banner instances. I could make the failure path remove and destroy instead. But a direct double call to loadBanner would still stack frames, so the cleanup belongs at the top of loadBanner. If frameLayout is non-null, I remove it from mBannerContainer and call destroy on mTTBannerView before building the new one. I'm assuming both are set together, so a non-null frame implies a banner view exists; that's worth a check. I also need to update the retry comment.

Tests should pin two cases. Calling loadBanner twice in a row should leave the content with one child. After a failed load and its retry, the content should still have a single child, and that frame should hold one banner.